The order status screen does not build. It calls utility, layout-manager, adapter and status-bar methods through short, unclear names such as c1.a, a1.a, N(), c(position), adapter.b and f_2.b. It also refers to presenter, activity and context fields on the fragment. None of these line up with the public APIs of the libraries or the base fragment used elsewhere in the app.

The screen should compile against those real APIs and keep working exactly as it does now. That includes the post-order room prompt, the two-column product grid with its header, item clicks and the fading toolbar and status bar on scroll.

The fragment does several jobs. It searches orders, fetches one order's detail and, when the detail carries a room id, shows a ConfirmDialog offering to enter the game. It lays out a two-column grid, adds a header with "see order" and "back home" actions, opens a product on item click, and fades the toolbar and status bar as the list scrolls.

The logic looks fine. What breaks is the vocabulary. The calls go through names like c1.a, a1.a, mLayoutManager.N(), mLayoutManager.c(position), adapter.b, adapter.a with a listener type com.chad.library.b.a.c.k, and com.blankj.utilcode.util.f_2.b. It is unclear what these resolve to. They do not match the documented blankj utilcode, RecyclerView or BaseQuickAdapter APIs. The fragment also uses presenter, activity and context, while the sibling fragments being fixed the same way use mPresenter and _mActivity. The base fragment probably exposes those two.

From the call sites, I map each name to its plain API meaning:
- c1.a on a CharSequence is an emptiness check, so it becomes StringUtils.isEmpty.
- a1.a(5) and a1.a(230) are dp-to-pixel conversions, so they become SizeUtils.dp2px.
- N() followed by c(position) on a LinearLayoutManager is findFirstVisibleItemPosition and findViewByPosition.
- adapter.b with a header view is addHeaderView.
- adapter.a with a click callback is setOnItemClickListener taking BaseQuickAdapter.OnItemClickListener, whose method is onItemClick.
- f_2.b(activity, color, true) is BarUtils.setStatusBarColor.

The alternative would be a local wrapper or helper layer keeping the short names. That would just bake unclear names into the project, and the other fragments in this effort switch straight to the library names. So I do the same here for consistency.

The chained setBackgroundResource after the second status-bar call assumes setStatusBarColor returns a View. I need to confirm that against the utilcode version in the build, or the line will not compile. Likewise, GridLayoutManager extends LinearLayoutManager, so the cast in getScrollDistance stays valid. The view-is-null guard on recyclerView also stays.

One thing to check while I'm here is item-click indexing. The click handler reads items.get(position), and the adapter now has a header. I need to confirm whether this BaseQuickAdapter version passes a position that already excludes headers, so the index lines up with items.

Nothing should change in behaviour, and the existing guards stay as they are:
- The spacing decoration is still added only when getItemDecorationCount() is 0, so repeated search results don't stack gaps.
- The span count stays 2 in both the decoration and the GridLayoutManager.
- showOrderDetail still keys off the room id returned with the order detail, not the roomId argument.
- The error toast now takes _mActivity where it took context.

The other screens in the same effort get identical treatment, and their imports move to the named utilcode, BRVAH, SmartRefresh and EventBus classes. The DI component for this fragment is not touched here.

A test should pin down these points:
- The fragment compiles.
- A detail response with a non-empty room id shows the dialog, and an empty one does not.
- Tapping the header buttons routes to OrderDetailFragment or back home.
- Tapping the first product opens the matching PRODUCT_ID.
- Scrolling past the toolbar height tints the toolbar and status bar.
- Running initRecyclerView twice leaves exactly one item decoration.